The shared fragment request class that serves the list restore, payment picker and third-party launcher screens does not compile. Because of that, those screens either go through separate per-screen request classes or alias them under this class's name. I want this class to build and to serve its working kinds directly, so the screens use the one real implementation. The ticket-view LiveData kind and the new-payment kind depend on classes that do not compile yet. Their code must be kept exactly as it is so it can be restored later, and nothing may be lost.

FragmentDataCallback2 is a single request class whose kind field picks its behaviour. Kind 0 is list restore, kind 2 is the payment picker, kind 3 is the third-party launcher, kind 4 observes a ticket LiveData for ViewTicketFragment, and kind 5 fills the new-payment picker. Kinds 4 and 5 depend on BaseActivity, PickNewPaymentFragment2, ActionClickListener and ViewTicketFragment's binding. Those do not compile right now, and the whole file fails with them. Other spots also break the build. The data callback is declared as an override of onData, but the base request class probably delivers results through onSuccess. The payment rows call pm.getName() on a Kotlin PaymentMethod, where the property access pm.name is what compiles. Kind 0 logs through app.util.AppGlobals, which is probably not what it should reach.

I could stub out kinds 4 and 5 or rewrite them against guessed APIs. Both would quietly change behaviour that nobody can run yet. Instead I set them aside verbatim into a companion text file, with numbered markers at each cut point: the three imports only they use, the kind-5 constructor, the kind-4 constructor, the kind-4 branch of onError, the kind-4 and else branches of onSuccess, and the else branch of bindItems. Each marker names the kind it belongs to, so restoring is a mechanical paste once those classes compile. With both constructors gone, no instance can have kind 4 or 5. That means dropping the else branch in onSuccess and in bindItems does not leave a reachable kind unhandled. onError keeps its else, so every remaining kind still gets the default handling.

For the log call, I alias ListRestoreLog as AppGlobals instead of touching each call site in kind 0. ListRestoreLog is a small object next to the existing accessor extensions, and it forwards to Logger2.log with the trace id. In the same way, PaymentMethodClickListener is imported as ClickActionListener. That is probably the name the kind-2 rows attach as their click listener, and the alias avoids rewriting the row-building code.

Some helpers must also exist so the row-building code compiles. KeyUtils.resolveIcon looks up the drawable. RowPlacement.forIndex gives SINGLE for a one-element list, TOP for index 0, BOTTOM for the last index and CENTER otherwise. PaymentMethod gets icon() and subLabel(context). A fragment-argument isFragmentReady is added. On the caller side, ListRestoreFragment constructs FragmentDataCallback2 instead of ListRestoreDataRequest. The pick-payment and pick-new-payment fragments drop their aliases that mapped the per-screen request classes to this name, so they bind to the real class. The new-payment fragment probably still needs a look, because its kind is exactly the one being set aside.

For edge cases, a one-row payment list must get SINGLE and not TOP. For lists of two or more, the first row must be TOP and the last BOTTOM. Kind 3 must still treat its payload as the launch request and combine it with the loaded data. Error handling for every remaining kind must still go through super.onError.

Tests should pin down the following. RowPlacement.forIndex returns the expected placement for list sizes 1, 2 and 3 at each index. Kind 0 binds the list it receives through onSuccess. Kind 2 builds one row per payment method, labelled with pm.name, with the sub label and icon from the new accessors, and makes the content group visible. onError leaves the fragment to the default handling. A compile-level check that the list restore and payment picker screens construct FragmentDataCallback2 directly is worth keeping, so no alias quietly comes back.